The open action for files and folders still depends on the old client layer: its record callbacks, record fetching, browse adapter and media-type helper. That layer is being retired, and the share, send and protected-restore handlers are already moving off it, so the open action is the one left on the old API. It needs to run on the current service and data-model layer without changing what users see. Opening a file, streaming audio or video, viewing images, walking up to a shared folder's root, and offering "open in" all have to keep working.

Today the open handler calls the old client in several places. It fetches parent records with getClient().fetchRecord and subclasses SessionCallback, overriding onRecordReceived and onError. It decides a folder is the top of the chain with isTopLevel(). It reads the parent path through getProperties().getParentLocation(). For media types it asks MediaHelper, which it uses as a UriHelper, and it detects images with an instanceof ImageItem check. It expects a BrowseAdapter to be passed in as the "adapter" parameter. All of these belong to the layer being removed, so the handler has to move over as a whole. Leaving part of it on the old layer would keep that layer alive.

I follow the pattern the sibling handlers already use. SharedFolderOpener, SharedItemOpener and the anonymous parent fetch will extend NoOpResultListener, call getService().loadQuery, and override onObjectLoaded and onFailure. I leave the walk logic alone. Each loaded record is still inserted at index 0, so the chain stays ordered from the top ancestor down. A failure in the two openers still hides the loading indicator and logs without running successCallback. The anonymous fetch still runs successCallback on failure. The root test becomes item.getItem() instanceof RootFolder, which matches how ProtectedRestoreHandler now detects the top level. The parent path comes from item.getItem().getParentFolderPath(), and the RecordException catch stays. The "/32" stop in SharedItemOpener stays as it is.

For media types I take ExtensionUtil from AndroidApp.getInstance().getExtensionUtil() instead of MediaHelper. It has no single streamable check, so the stream-only branch tests isStreamableAudio or isStreamableVideo. Image detection now uses isImage on the item's name rather than a class check. That is a behavioural edge case: an item whose extension the utility does not treat as an image will no longer open in the image viewer, even if it used to be an ImageItem. The protected check becomes isProtectedAudio, which is probably narrower than the old isProtected. I need to confirm that protected video was not relying on that branch.

The remaining calls get renamed to their current forms. isBrowsable becomes isContainer. getLocalPath becomes getFilePathByDsid, still passed item.getPath(). findLocalCopy becomes findTransferByItem. showAlert becomes showMessage. On the preferences, registerOpenedFile becomes setUploaded, trackOpenedFile becomes setPendingPath, and createOpenIntent becomes buildOpenIntent. On ExportContentProvider, the URI and MIME helpers move to buildContentUri and guessMimeType. The name setUploaded does not obviously mean "opened", so I should check that it records the same thing the old call did. The share chooser loses the separate download and external-target calls. It gets the save-to-SD special option and is shown through showFiltered. I want to make sure external apps still appear in that list.

The adapter changes to ListAdapter2, using getVisibleItems(false) for the image list and getDisplayItems() for the audio queue. setParameter only accepts a ListAdapter2. Any caller still passing a BrowseAdapter would be silently ignored, which leaves the adapter null and crashes on image or audio open. So every caller that sets "adapter" needs a look.

Tests should pin down the following. SharedFolderOpener stops and opens the viewer when it reaches a root folder, and SharedItemOpener stops on a path ending in "/32". Both call loadQuery for intermediate parents, build the chain top-down, and do not run successCallback on failure. The anonymous fetch does run it on failure. Stream-only mode streams both audio and video when there is no local copy. Image names route to the image viewer with the adapter's visible items. Audio plays the adapter's display items. setParameter accepts the new adapter type.